The fiche screen's UI state holds its dropdown catalogs (marital statuses, ethnicities, countries, religions, religious schools, religious knowledge) as plain string lists. That drops the ids and other data the catalog repository returns. Keep the full catalog items in state so the view model and screen can work with them. Code that refers to the state under the name ProfileState should also resolve.

The UiState data class now types maritalStatuses, ethnicities, countries, religions, religiousSchools and religiousKnowledge as List<String>. The view model imports CatalogItemDto from app.data.model, so it probably has to strip each item down to a string before it fills state. That loses whatever identity the item carries. I'll change these six fields to List<CatalogItemDto> and import the type, rather than keep a parallel map from label back to item. The view model is also moving from Any-typed flows to MyProfileDto and VerificationRequestDto, and this change fits that direction.

Every place that builds UiState or reads these lists needs a look. The screen's pickers probably have to render a label taken from the item rather than the raw string. Some callers expect the name ProfileState, so I'm adding it as a typealias for UiState instead of renaming the class. A test should check that catalog items from the repository reach state unchanged, in order, for each of the six lists.